The quadrangle detector and the camera controller used by the photo-taking screen are getting a Kotlin-style API. The auto-capture flag is read through a call. The detector's display size, preview bounds and preview size become plain properties in place of setter methods. TakingPhotoActivity still uses the old forms, so it will not build against the new API. The screen needs to use the new API while keeping its behaviour the same: edge detection, the drawn outline overlay and auto capture should all work as they do today.

Today the activity reads `cameraControllerV17.isAllowAutoTakePicture` as a property in two places. The first is inside the `QuadrangleDetector` callback. The second is the re-check inside `runOnUiThread`, which exists because auto capture or the hint overlay can change between posting and running. The activity also passes values to the detector through `setDisplaySize`, `setBounds` and `setPreviewSize`. With the new API the flag probably becomes a function and the three values become mutable properties. Kotlin callers cannot call the setter of a Kotlin property by its `setX` name, so these call sites have to change.

I will only change how the API is called, not what the screen does. Both checks of the flag become `isAllowAutoTakePicture()`, and the second check must stay on the UI thread. The detector values become assignments. `displaySize` still gets the `Point` filled from `windowManager.defaultDisplay.getSize`, and it is still set before `start()`. `bounds` is still set from the SurfaceView's left, top, right and bottom on every layout, so it keeps following the height change from `adjustPreviewViewHeight`. `previewSize` is still set from the first `previewSizeSubject` emission, before the height is adjusted. I could keep setter methods on the detector so this file stays as it is, but the properties read better and avoid two ways to do the same thing.

Any other place that calls these detector or controller members, especially Java code, still needs a look. A build check catches most mismatches. Beyond that, a manual or instrumented check should confirm three things: the outline is still drawn only while `groupContent` is visible and auto capture is allowed, the bounds track the resized preview, and auto capture still fires.